The interstitial ads manager does not build. It calls listener methods and reads a pair field that do not exist on the listener interface and pair type it uses. Other ad code already uses the real names. It should compile against those APIs and keep the same behavior: load failures and shown events still reach the caller's listener, and queued requests are still drained.

Right now, when a load fails, the manager calls adListener.onAdLoadFailed(adRequestError), and when an ad is shown it calls adListener.onAdShown(). Where it drains pendingRequests, it gets the listener with poll.d. The sibling InterstitialCallbackAdapter shows that the AdLoader.AdListener interface delivers errors through onAdRewarded(error) and the "shown" event through onAdFailed(). Those names are unclear, but that is probably what the interface declares, and the other admob manager uses the same mapping. The pair type is probably kotlin.Pair, as in the other files, and from Java its second element is read with getSecond(), not a field. I'll call those members. Renaming the interface methods instead would touch every implementer and go well beyond fixing this class. The declarations in AdLoader still need a look to confirm the names.

Nothing else should move. The failure path still retries with the same listener while pendingRequests.size() > 0. onAdShown still calls onAdFinished() right away. Both drain sites need getSecond(): the helper that runs when loadedAds is empty and requests are pending, and the loop over the queue size. Both skip null polls and null listeners. A test with a recording listener should check which callback fires on load failure and on show. It should also check that a queued request's listener is passed to loadInterstitial.